The history tests in Ipt2chTest each set up the stub vendor API by hand, in four lines of the same boilerplate. They also each wait for asynchronous answers with a copied polling loop that idles the main looper and sleeps. These copies already number several, and each new history test adds more, which makes the tests harder to read and easy to get subtly wrong. I want those tests to say only what differs: which history points the server holds and which condition they wait for. Their behaviour and timing should stay exactly as they are now.

Right now two tests, oneDayHistoryOfAProbeExportedAsCsv and aDayThatFailsToLoadShowsNoEarlierReadings, each build a StubServer, call load with a JSON history, start it on port 0, and set the smartpro.api.url system property to the server's url. Each of them then waits with a loop that runs at most 100 times. While the condition is not yet met, the loop advances the main looper by 100 milliseconds through idleFor and sleeps 30 milliseconds, because the answers come back on the stub server's own threads. The second test runs that loop twice, once until the chart becomes visible and once until the history activity is finishing.

The need is duplication, not a bug. The tear-down already stops the server and clears the property when server is non-null, so the setup belongs together with it as one piece of fixture. I'll add an instance method that takes the JSON, assigns the field, and does the load, start, and property set in the same order as today. It must assign the server field, not a local. The tear-down relies on that field, and the failure test calls server.stop() mid-test to simulate a lost connection.

For waiting I'll add a static helper that takes a BooleanSupplier describing when waiting is done. I'll keep the exact bounds: 100 iterations, 100 ms of looper time, and a 30 ms sleep. The loop checks the supplier before each step, so it returns at once if the condition already holds. It does not throw on timeout. Each call site keeps its own assertEquals afterwards, so a timeout still fails with the same assertion it does today. I'm choosing java.util.function.BooleanSupplier over a custom interface because it needs nothing new and works with a lambda. The wait could take a View and a target visibility instead, but the failure test waits on isFinishing(), so a general condition covers both uses.

The lambdas capture chart and h. Both are effectively final locals already, so the code compiles without changes. The helper calls shadowOf, Looper, and Duration, and those imports are presumably already in the file, since the existing loops use them. Only the BooleanSupplier import is new. The helper also declares throws Exception because of Thread.sleep, which fits the test methods, since they already declare it.

The helper could be called waitFor instead of await. Nothing in the lines I have clashes with await, but a static import named await elsewhere in the class, for example from a polling library, would be worth checking. If one exists, the helper would shadow it or cause ambiguity.

No production code changes, and the existing tests pin the behaviour down. The CSV export test should still see the chart become visible with the empty image gone. The failure test should still see the chart appear, then, after the server stops and the left arrow is clicked, see the page finish. If both pass unchanged in assertion content, the refactor preserved timing and semantics. Any other tests in the file that build a StubServer the same way could move to the helper too, but I'll check that they load a single JSON before starting.